When a user leaves the video player page before the video has finished loading, network answers can still arrive afterwards and act on a page that is already closed. This risks changing the lesson's saved last-watched progress or leaving the player unreleased. Leaving early should keep the saved progress exactly as it was and always free the player.

Today the request callbacks in VideoPlayActivity, for both the lesson list and the video address, run whatever arrives, even after the page has finished. A late answer for the video address can probably start or set up playback on a page that is gone. The fix is for each callback to return early when isFinishing() is true. I prefer this to cancelling the requests, because the helper in use offers no obvious cancel handle. The list failure path should also stop the refresh spinner, matching onResponseCodeErro. The audio page has the same problem and gets the same guards.

The test opens lesson row 2 of course "3", which was left at 40%. It triggers the sort and surface clicks so that requests are still in flight, presses back, then destroys the controller. It waits about a second for late answers and then asserts two things: the stored getProgress_lastvalue is still 40, and the last MediaPlayer created is in the END state. A create listener collects the players so the test checks the newest one.